The block-item registration helpers in BlockInit, and the matching helper in ItemInit, store the registry's return value in a local variable and then return it on the next line. The variable adds nothing. The helpers should return the registered item directly, with behavior unchanged, so the registration code is shorter and easier to scan.

Right now registerBlockItem and registerToggleBlockItem each call class_2378.method_10230 with the item registry field_41178, the id built from the name, and a newly constructed item. For registerBlockItem that item is a class_1747; for registerToggleBlockItem it is a ToggleSignItem. Each helper assigns the result to a local `item` and returns it. The local is never read except by that return, so it serves no purpose. I will inline it and return the registry call's result directly. The call, its arguments and the value returned stay exactly the same, so the callers' static fields still hold whatever instance the registry hands back.

ItemInit's register helper has the same assign-then-return pattern with `registeredItem`. I'll collapse it too and keep its comment, because that comment explains why the returned instance matters. I'm not looking for a wider helper abstraction, since only the redundant locals are the issue. No behavior changes here. Existing registration, meaning items appearing under their ids, should still work, and no new test needs to pin anything down.